Tunnel shapes with an even width or height mine one row or column too many. For example, a two-high tunnel digs three rows. Each tunnel should cut a cross-section of exactly its named size, so that a 1x2 tunnel takes only the block hit and the one below it.

In AbstractTunnelShape, halfWidth and halfHeight come from integer halving, and both loops run from -half to +half inclusive. That span has 2·half+1 cells. It is correct for odd sizes but one too large for even ones, and the existing comment even states that height 2 yields h from -1 to 1. The fix is to keep the start at -half and stop before size - half. This covers exactly size cells, so odd sizes stay centred as before. For even sizes the extra cell is dropped from the positive side, which means the hit block plus the one below it for height 2. I prefer this to rounding half differently because it keeps odd shapes identical. I am changing only the loop bounds and rewriting the comment to match.

The result.size() < maxBlocks guard stays in both loops. Width is mapped through widthAxis, so which world side loses the extra column depends on that axis's sign. That is worth checking for each face. A test should pin down the exact block counts for tunnel_3x3, tunnel_5x5 and tunnel_1x2. For the 1x2 case it should confirm that the block above the hit stays stone while the block below is cleared along the run.